An author who opens one of their own posts has no working way to delete it from the post's menu. They should be able to choose 删除 from the share menu, confirm in the dialog, and have the post marked deleted on the server, so unwanted posts can actually be removed.

The post detail screen, ActivityPostDetailVideo, has a share menu. The author should be able to delete their own post from it, but the deletion path still needs a look. I need to confirm three things: that 删除 shows up for the owner, that choosing it opens a confirmation dialog, and that confirming sends the request that sets the post's status to -1. A related need shows up elsewhere. The 浏览 history should come from really opening a post, the way a pushed link does, and not from rows seeded into post_views. So the detail screen probably has to record a view when it loads by feed_id.

The test should follow the user's path and not call the delete endpoint directly. A new user posts, logs in, and opens the post. Then they pick 删除 from the share menu and press the 删除 button in the latest dialog. The check is that Store shows the post's status as -1 within the await timeout. Going through the real dialog pins down both the confirmation step and the server effect.